The test harness that boots a server, places players and drives the dragon fight sits inside the dragon package and is built around a fight. Every test that needs a running server has to go through it, even when it has nothing to do with the dragon. I want a general harness at the mod's top-level package that any test package can use, with "start a dragon fight" as one clearly named way to start it. The existing fight tests should keep the same setups and assertions and pass unchanged in behaviour.

Right now each fight test builds its world with `new Arena(save, Arena.QUIET + extra config, players…)`. The player arguments repeat as name, x, z. The result is then used for everything: `dragon()`, `controller()`, `end()`, `player(name)`, `run(...)` with scripted commands such as "tick 20" or "hit Steve head 10", `until(condition, ticks)`, `xp(...)`, `around(name)` and `podium()`. FightSaveTest also relies on `arena::dragonGone`. Because the class lives in the dragon package and its only constructor starts a fight, it cannot serve as a general server harness for tests elsewhere in the mod.

I'll give the harness a home in the root `com.bravalor.bosslikeenderdragon` package and make fight setup a static factory, `fight(save, config, players…)`. A bare public constructor would hide what kind of world comes up. A named factory says it, and it leaves room for other entry points that start the server without a dragon, so the type isn't locked to one scenario. The `QUIET` config prefix moves with it. Tests import it statically, so the config strings read `QUIET + ", \"transitionTicks\": 20"` instead of qualifying it every time. Since the type now sits outside the dragon package, each dragon test also needs a normal import for it.

`dragonGone` is a fight-specific question: is there any EnderDragon left in the End, including one still in its death animation? It doesn't belong in a general harness, and only FightSaveTest uses it. I'll make it a private static helper in that test. It queries `arena.end().getEntitiesOfClass(EnderDragon.class, …)` over an AABB from -999 to 999 on every axis and checks the result is empty, and the test waits on `() -> dragonGone(arena)` instead of a method reference. That needs an `AABB` import there. The box has to cover the whole arena, including the portal area the dragon retreats to, so a wide fixed box is enough. Whether the old method did anything subtler is worth a look before dropping it. Other accessors like `dragon()`, `controller()`, `xp()`, `around()` and `podium()` are still called on the new type, so the type has to keep exposing them for now. Splitting those out is a separate step.

The callers to update are FightRulesTest (four tests plus the `hit(arena, part)` helper, whose parameter type changes), FightCommandsTest (including the loop that builds one world per forced attack under `save.resolve(attack[0])`), FightSaveTest and PlayerFightTest. In a few places the longer `TestServer.fight(...)` call pushes the config string over the line limit, so I'll rewrap those concatenations. The JSON fragments must stay exactly the same, commas and leading spaces included. The player lists must also keep their order and coordinates, for example Steve 10,10; Alex -10,-10; Noob 0,25 in the XP test. Tests that reassign `arena` to a second world, like the "nobody" XP case and the defeat/kill pair, just reassign the new type.

There's one edge to watch in the reassignment cases. FightCommandsTest's bombard check captures `arena` in a lambda, so that variable has to stay effectively final in its scope, as it is today. Any leftover references to the old class in other test files need to be switched or removed. I still need to check whether the old class goes away entirely or stays as a thin wrapper.

The fight tests don't change their assertions. The stage floors at 0.6, 0.25 and 0.1, the damage-multiplier terms, the crystal shield messages, the XP splits of 7200 and 12000, and the restart persistence are all still checked, so they act as the regression net for this move. What they should pin down is that fight-started worlds behave identically whichever harness starts them, and that `dragonGone` in its new place still waits out the death animation before the podium XP assertion runs.